The attendance and booking model classes use field annotations from an unclear package, com.google.b.a, with short names such as a_2 and c_2. Gson probably does not recognise these, so snake_case keys like "expected_working_days" or "total_late_punch_in" may not map onto the camelCase fields. The models should be annotated the way Gson expects, so that parsing and request bodies use the intended key names. They should also match the other model classes, which already use Gson's own annotations.

Right now every field in AttendanceMetric carries a_2 and a c_2(a = "...") holding the JSON key. These annotations come from com.google.b.a. I can't tell from the names what they are, and Gson looks for its own Expose and SerializedName types, so it probably ignores these. If it does, Gson falls back to the Java field names. Keys like "no_of_full_days" would then never fill noOfFullDays, and the boxed Integer counts would quietly stay null. If the Gson instance is built to require Expose, fields could even be dropped from serialization. That needs a look where Gson is configured.

The plain fix is to replace each a_2 with Expose and each c_2(a = "key") with SerializedName("key"), keeping every key string exactly as it is. I'll resist the option of switching to a field naming policy and dropping the per-field names. Some keys don't follow the camelCase-to-snake rule: "service_provider_lable" is spelled differently from serviceProviderLabel. An explicit SerializedName keeps those working. The same swap is needed across the sibling models: AttendanceSubmitRequestModel, AttendanceHistoryListModel, AttendanceRequestDataModel, FacilitiesListModel, BookingDetailModel, and probably others in the package. I also need to check that nothing else still imports the com.google.b.a types. Declaration order, such as totalExtraHoursWorked sitting after the constructor, has no effect.

A test should parse a JSON object with the snake_case keys into AttendanceMetric and check each getter, including totalLatePunchIn and totalEarlyPunchOut. It should also check that a missing key leaves its field null rather than zero. A second test should serialize AttendanceSubmitRequestModel and check that the output wraps the record under "attendance" with "has_applied_leave" present as a boolean.